This fragment, like several others in the app, still routes its event subscriptions through in-house helpers for main-thread scheduling and for mapping dispatcher actions. Those helpers duplicate what RxJava and RxAndroid already provide. Each screen ends up depending on a private layer that has to be maintained and that new contributors must learn. We want the riding-log tag setting screen to use the library's own scheduler and mapping types directly, in step with the other fragments being migrated. Every subscription must keep delivering the same data on the same thread as it does today.

In initializing its subscriptions, the fragment leans on two helpers from the unnamed package. MainThreadScheduler.get() is passed to observeOn for the delete-button click, the tag-name-loaded event, the auto-tag update failure and the sync driving-cycle failure. MappedObservable wraps a source stream with a mapper such as getBooleanData, getCompletionCode, getIntegerData or getTagInfoRoomEntity before subscribing. Behaviourally there is nothing wrong. The problem is the dependency: these classes re-implement RxJava/RxAndroid pieces, and the same swap is happening across other fragments, such as the information transfer, electricity management and navi favorite screens. This one should not be left behind on the old helpers.

The plan is a mechanical one-for-one substitution. The MainThreadScheduler import becomes AndroidSchedulers from RxAndroid. The MappedObservable import becomes RxJava's ObservableMap, which takes the same pair of arguments, a source and a mapping function. Because the constructor shapes match, every call site keeps its structure: new ObservableMap<>(source, mapper).subscribe(...). I keep the surrounding subscribeOn and observeOn calls exactly where they are.

I consider rewriting these as source.map(mapper) instead of constructing the operator class, which would avoid reaching into an internal package. But that changes the reading of every call site, and the other migrated fragments use the constructor form. For now consistency wins, and a later pass can move everything to map() together.

On the scheduler, the call sites currently read MainThreadScheduler.get(), and I keep the method name as get() on AndroidSchedulers. In the navi favorite fragment the former MainThreadScheduler.mainThread() calls become AndroidSchedulers.mainThread(). So I still need to confirm that get() resolves to the main-thread scheduler on AndroidSchedulers as the project is set up. If it doesn't, mainThread() is the entry point to use.

Threading has to come out identical. The delete-button and tag-name subscriptions subscribe on LazyHolders.backgroundScheduler and observe on the main thread. The two failure streams do the same before the mapper runs, so getCompletionCode and getIntegerData execute on the main thread. The add-tag, tag-existence and tag-deletion streams come from ActionStreamFactory.create with backgroundScheduler for both schedulers, and they get no main-thread hop. Their mappers and handlers stay off the UI thread. Mapper nullability is one more thing to check. If a mapper like getTagInfoRoomEntity can return null, the library operator may handle that differently from the old wrapper, so I want to look at those extractors. ActionStreamFactory, FilteredObservable, LazyHolders and MessageFormatter stay as they are. Other files in the app that still import the old helpers need the same treatment. Once nothing references the old helper classes, they can go.

A test should pin down that each mapped subscription hands its handler the value the extractor derives from the action. For example, handleTagExistedCheck should receive the boolean from an OnCheckTagNameExisted action, and deleteTagInfoLocal should receive the entity. Handlers behind observeOn should run on the main thread, and the ActionStreamFactory-based ones should not. Disposing mDisposableWhileViewAlive should stop delivery on all of them.